The shared camera object is stored in Assets under the name spriteBatch. That is misleading, because it is a camera (position, view, projection, unproject, pixel-to-meter conversion) and not a sprite batch. Rename it so that Wall, Ball, the screens and tests read clearly.

Right now Wall builds its static body by converting the pixel x, y, width and height to meters through Assets.spriteBatch.toMeters. That object is built in LoadingScreen as a TextureRegion with 40.0f. It is passed into Font and into every SpriteBatch, and it supplies updateView, updateProjection, matrix, getX, setPosition and unproject. It behaves as a camera. Because it shares a name with the real SpriteBatch instances, the code is confusing, and LoadingScreen ends up with a local spriteBatch sitting next to Assets.spriteBatch.

I'm renaming the field to Assets.camera rather than changing the type or how it is built. That keeps this a pure rename with no behavior change. Wall only needs its four conversion calls updated; the half-extent note on setAsBox stays true. Every reference has to change in the same step or the build breaks: Ball, GameScreen, LoadingScreen, GameTest and the Assets declaration itself. The existing camera test should still pass unchanged once it uses the new name.